On the sales consultant screen, pull-to-refresh and load-more can spin forever. This happens when the server returns no consultant set, refuses the request, or cannot be reached. Picking a consultant to bind fails the same way: nothing tells the user why. An empty result should clear the list and end the refresh. Any failure should also stop the spinner. A refused binding should show the server's message, and a network failure should say "通信失败！". Without this, users are stuck watching a spinner with no feedback.

In the list-loading callback, a "0" code clears sInfos. If salesSet is null, the code returns early, before notifying sAdapter or calling stopRefresh/stopLoadMore. That leaves the XListView spinning over a list whose backing data changed without the adapter being told. A non-"0" code skips those calls, and so does a JSONException. onFailure is empty. In the binding callback, only the success branch does anything, and onFailure is empty too.

I'll treat a null salesSet as an empty JSONArray, so an empty answer takes the normal path: cleared list, refresh time set. The notify and stop calls move out of the success branch to after the try/catch, so they run on every successful HTTP response, whatever the code is and even if parsing throws. I could add them to each early exit instead, but one place after the try is simpler and can't miss a branch. It also matches what I'm doing in ProjectActivity, NewsActivity, IntergalActivity and HouseFragment. onFailure gets stopRefresh so a network error ends the pull. For binding, a non-"0" code shows response.getString("message"), and onFailure shows "通信失败！".

The list path still shows no toast when a refresh is refused or offline. I'm not adding one in this change.

The test drives the four screens together. It loads the sales list, removes the user on the server, and expects a choice to surface "用户不存在！". It then goes offline and checks that a sales refresh ends, with the toast expectation for that screen passed as null. The other screens are expected to show "通信失败！". The refresh-ending check is the key thing to pin down. A separate case should cover the null salesSet path and assert the list empties.